The same routine, which refills the comment, like and dislike count lists in the order of the sorted posts, exists as separate private copies in PostsFragment, MainGuestActivity and MainActivity. Keeping three copies in step is error-prone. There should be a single shared version that every feed and the Posts tab use.

Today PostsFragment, MainGuestActivity and MainActivity each have a private compte(DataSnapshot). Each one clears listnbComment, listnbLike and listnbDislike. It then walks postInfoobject and adds the child counts of "Comment", "nb_like" and "nb_dislike" for each post's PID. The bodies are effectively identical, differing only in a local variable name and a comment. The only thing tying each copy to its class is the use of that class's own fields. If I make MainActivity's version static and pass in the post list and the three count lists as parameters, it depends on no instance state. The fragment and the guest activity can then call MainActivity.compte with their own fields, and their private copies go away.

A shared utility class would also work. I keep the method in MainActivity, package-visible, because it already holds the documented version. MainActivity's own call sites pass its fields explicitly. Order still matters: every caller runs trie_rapide_order before compte, so the counts line up with the sorted rows. An empty post list simply leaves the three lists cleared. A test should check that after sorting, each index's counts match that post's snapshot children, and that stale entries are cleared.